Today setValueAndClear can only be called on a MutableLiveData whose type parameter is nullable. View models that hold Response-typed live data have to declare the type oddly before they can use it. I want it to work on any MutableLiveData and to be callable either as a receiver call or as a plain function taking the live data.

Right now setValueAndClear is an extension on MutableLiveData<T?>. It sets newValue and then null, so observers get the value once and a later observer does not get it again. The nullable receiver is what lets it assign null. But it means any caller whose field is MutableLiveData<Uri> or MutableLiveData<Response<JsonElement>> does not match the receiver. So the view models end up shaping their declarations around this helper. I'll widen the receiver to MutableLiveData<T>. The null assignment then goes through a cast to MutableLiveData<T?>, which needs @Suppress("UNCHECKED_CAST"). Generics are erased at runtime, so the cast only satisfies the compiler.

I'm also making it infix and adding a top-level setValueAndClear(liveData, value) that delegates to it, so view models can use either call form. Observers still receive null after the value. Code that reads the value must tolerate null even when the declared T is non-null, because Kotlin will not force those null checks. That is probably why the affected view models are moving their fields to nullable types anyway. A test should check that an observer sees newValue, then null, and that one attached afterwards sees null.